Scrolling backward in lists backed by DaoPagingSource is broken. When pages are prepended, the source loads the wrong rows. Items can be duplicated or skipped, and offsets can go negative or overlap, especially near the start of the list where the first page is shorter than a full page. Refreshing from an anchor can also land on the wrong page. Prepend loads should return exactly the rows just before the current page, and refresh keys should map back to the page nearest the anchor.

Right now loadPage treats every key as a start offset. It reads from offset for loadSize rows and sets prevKey to offset minus limit, clamped at 0. If a page starts at offset 10 and the limit is 20, the prepend key becomes 0 and the load covers rows 0 through 19, which overlaps the page already loaded. getRefreshKey compensates by adding recordSize to prevKey, so the refresh key only lands on the right page when every page is full and aligned. The root problem is that a prepend key written as a start offset cannot say where the loaded rows must stop. I am changing the meaning: prevKey becomes the page's own offset, the point where the prepended rows must end. For LoadParams.Prepend, the limit becomes the smaller of the key and loadSize, and the offset becomes key minus limit. A prepend at key 10 then reads rows 0 through 9. Append and refresh keep reading from the key as the start offset.

getRefreshKey has to follow. With prevKey now being the offset nearest the anchor, it returns prevKey unchanged. On the nextKey branch, nextKey minus recordSize is clamped to 0 or more, because a short prepended first page could otherwise make it negative. Offset 0 still gives a null prevKey. Tests should check three things: a prepend with a key smaller than loadSize returns exactly rows 0 to key−1 with no overlap, a full-size prepend ends exactly at the key, and the refresh key never goes negative.